Stopping a screen recording on Android 5.1 and later is unreliable. The drain loop runs on its own thread and may never see the stop request made from another thread, and a stop that comes just after starting can be undone once the loop thread starts up. Either way the file may never be finalised and the user never gets the "saved" toast or the stopped callback. Stop must always end the recording. The recorder also has to build against the reworked audio-encoder, muxer and toast helpers.

In VideoRecorderFor22, startRecord spawns a thread that first sets stopRequested to false and then loops on !stopRequested, draining the surface and audio encoders without end of stream. The final pass, with true, signals end of stream. The field is a plain boolean. The JIT may therefore hoist the read out of the loop, so a write from the stopping thread may never become visible and the loop keeps spinning. Stop is probably set by stopRecord on another thread. The reset also lives inside the new thread. If stop arrives before that thread gets scheduled, the thread overwrites true with false and recording continues indefinitely.

I'll make the field volatile and move the reset into startRecord itself, before the thread is created. That way the reset happens-before any later stop, and the loop reads a fresh value on every iteration. An AtomicBoolean would also work, but a single writer setting and a reader polling needs nothing beyond visibility, so volatile is the smallest fix. A test should call stop immediately after startRecord. It should then check that the loop exits, that the final end-of-stream drain runs, and that onStopped fires. A plain start, wait and stop cycle must still produce the file.

The helpers this class uses are changing alongside. The audio encoder's drain becomes readAndEncode, and its release becomes stop. The muxer's release becomes stop. ToastUtils.postToast is replaced by ToastUtils.show(handler, context, text, duration), which posts through the handler, so the call stays usable from the background thread. The same toast rename appears in the other recorders. I still need to check that the new stop methods free everything the old release did.